Several activities in the group and address screens use private helpers whose names have nothing to do with what they do. A method that binds views is called as if it cleared the activity, and one that configures the toolbar and adapter is called as if it loaded an ad. Readers get misled. The helpers should be renamed to match their real jobs, and the behaviour and call order must stay exactly as they are.

In PickAddressActivity, initViews calls clearCurrentActivity and then loadGlobalAd. The first one only looks up toolbar, recyclerView and searchBar with findViewById. The second sets the toolbar title, builds the PickAddressAdapter with the handler, and creates the LinearLayoutManager. Neither name fits what the method does. The same pair of names shows up in PickAtUserActivity, NewGroupAddressActivity, GroupsPendActivity, ShareGroupActivity, NewGroupActivity, GroupAnnouncementActivity, GroupNameActivity and probably others, so I'll rename them everywhere to findViews and setupViews.

This is a pure rename. I'm not merging the two methods or moving them into BaseActivity, because the order between them matters in several activities. Some read intent extras in between, and some fill text before watchers are attached. Comments that mention loadGlobalAd also need updating. Both methods are private, so nothing outside each class calls them. I should still search for any leftover references, including reflection and other files. There's no behaviour to test, and a clean compile plus a quick launch of each screen is enough.